In the fourth tab fragment, initView holds the welcome text in a throwaway local that is used only once when setting tvCompanyInfo. This is the same pattern being cleaned up across other screens. Inline it so the method reads directly, with the screen behaving exactly as before.

Right now initView, which is subscribed to the "USER_INFO_MODIFY_SUCCESS" event, declares a local String str holding "欢迎回到劳铄网". It then loads the avatar through SPicasso and sets tvUserName. Only after that does it pass str to tvCompanyInfo.setText. The variable is declared far from its single use and never touched in between, so it adds nothing but distance. The same cleanup of single-use locals is happening in the other tab fragments, the adapters and ContainerActivity, so this fragment should match.

I'll pass the literal straight into tvCompanyInfo.setText and drop the declaration. A class-level constant would be the other option, but the text appears only once here, so that adds ceremony for no gain. The text and the order of the view updates stay the same. The avatar fallback and the "Hi,尊敬的…用户" greeting are untouched. A test would only need to check that tvCompanyInfo still shows the welcome text after the event fires.